The Robolectric test suite repeats its scaffolding in every test class. Each class signs in its own way, waits on toasts its own way, reads SMS codes straight off the fake server, and builds the main activity by hand to reach a tab. Some tests also register ARouter routes or put a verified user in the cache before they can run. Tests should read as user steps, with all of this setup coming from one shared place.

In the wallet test I currently call signIn and then build MainActivity myself with Robolectric.buildActivity(...).setup().get(). After that I click R.id.tabMy before I can check tvAmount and tvNickName. Other classes do the same kind of work their own way. They call ShadowToast.getTextOfLatestToast(), read AppTestRunner.server.lastSmsCode(MOBILE) directly, and import dialog, enterCode and signIn from the pay package, so one test class is acting as a helper library for the others. Some also register ARouter routes by hand, or save a UserInfoBean so that the /auth/verify/ routes let them through. I want to collect all of this into top-level helpers in cn.lanlarex.yfkb.testing: signIn, dialog, enterCode, lastCode, lastToast, located, passTime, and a mainScreen(tabId) that starts the main screen and selects the given tab.

For this file, that means importing those helpers and replacing the manual build-and-click with mainScreen(R.id.tabMy). Once that is done, the MainActivity and Robolectric imports are no longer used. The assertions stay the same, so the test still pins down that the My tab shows the wallet amount and the "林一的账户" nickname.

The harder part is making sure that dropping the manual route registration and the cached verified user doesn't break the other tests. The shared runner or signIn probably needs to handle routing and verification for them, and I still need to look at that. mainScreen also needs to return the activity itself, because the cards test reads its supportFragmentManager to find the tab fragment.